The product screen's code is hard to read because several names are misspelled or misleading. The box-change callback is spelled "proccess", the cart-animation flag is "runAnnimation", the config reader for freight auction is "getFrightAuction", and the field named as an observer actually holds the cart item's LiveData, while the real observer sits in a separate field. A loop variable named "packs" holds a single pack. Please give these clear, correctly spelled names so the cart, freight and tooltip logic is easier to follow. The screen's behaviour must not change.

The fragment keeps two related fields for watching the cart database. ldObserver holds the Observer<BrandSalesItem>, and ldDataBaseObserver holds the LiveData<BrandSalesItem> returned by cartDataDao().getCartItem(product.id). Because the LiveData field is named like an observer, calls such as ldDataBaseObserver?.removeObserver(ldObserver!!) read as if one observer removes another. I'll call the LiveData field cartItemLiveData, since that is what it holds, and leave ldObserver as it is. The field is used in initDataBaseObserver, in the box-change handler and in onDestroyView, so the rename touches all three places. Each one still does the same thing: the guard against observing twice, detaching before this fragment writes its own change so the write is not echoed back into setData, and clearing the field when the view is destroyed.

The flag runAnnimation becomes runAnimation. It is set whenever CartUtil.isProductEmpty reports the product as empty: on first load, in the database observer, and in the change handler when a change empties the product. It is cleared on the next non-empty change, and that is when cart_icon plays R.anim.cart_anim. The comment in the handler names the flag, so the comment needs the same fix or it will point at a name that no longer exists.

The callback in CoverGrid.OnBoxChange is spelled proccess. Fixing it to process is not local to this fragment. The interface declaration and the call in CoverGrid.change have to change together with the override here, or nothing compiles. Kotlin's override keyword helps: if any implementer is left with the old name, the build fails instead of the callback quietly never being called. I still need to look for other implementers of OnBoxChange in the project and rename them too. The same applies to ConfigsHelper.getFrightAuction. Its body already reads companyConfig?.freightAuction, so only the function name is wrong. Renaming it to getFreightAuction means every caller has to follow, including the one here that passes it to Preferences.setFreightAuction, and any others elsewhere that I still need to check.

In the routine that resets quantities, the loop variable packs iterates over product.packs, so each element is one pack. Calling it pack makes pack.qty = 0 and pack.itens read correctly. The inner loops over itens and sizes stay as they are.

I'm keeping this to renames rather than also restructuring things the code hints at, for example merging the LiveData and observer fields into one holder or pulling the detach-before-write step into a helper. Those would mix behaviour-sensitive edits into what should be a mechanical change, and the ordering around removeObserver, deleteFreightInDatabase and the insert or remove is exactly what matters here. I'm also leaving the conditions, the changed flag handling and the tooltip advance untouched.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. It should check that a change callback with changed true detaches the cart-item LiveData before writing, deletes the stored freight, and removes the row when the product becomes empty or inserts it otherwise. It should check that the cart animation starts only on the first non-empty change after the product was empty, not on later changes. It should also check that a callback with changed false writes nothing. Finally, it should confirm that onDestroyView leaves both cartItemLiveData and ldObserver null, and that the freight-auction preference is still read from the config response.